In QuoteInfoFragment, the value computed as isc times price and shown in volumeView for type-2 quotes sits in a local with a one-letter name, v. Readers can't tell what it holds. It should carry a name that says it is a market capitalisation, so the display logic is easy to follow.

Right now the fragment computes a string v. When quote.isc is greater than 0 and price is not null, v is FormatUtils.formatAbbreviated of isc multiplied by the parsed price. Otherwise it is the empty string. Later, only when quote.type equals 2, it goes into volumeView. The comment above explains the arithmetic, but the name v says nothing. At the point of use, volumeView.setText(String.valueOf(v)) reads as if some volume figure were being shown. I'm renaming it to marketCap, which matches what isc times price represents. I'm not restructuring the expression or the String.valueOf call, so behaviour stays identical.

The local is used in two places, the declaration and the setText call, and both need updating together. Other fragments are getting the same treatment for their cryptic names, but this one has no cross-file references because v is a local. Behaviour is unchanged, so any existing test covering the type-2 display should still pass: isc 1000 with price "2.5" gives the abbreviated 2500, and a null price or non-positive isc gives an empty string.